The reactive observer that runs side-effect callbacks is written against a separate set of wrapper types rather than RxJava's own. Its helpers have misleading names: a theme-overlay class does fatal-error checks, and a null-check class routes undeliverable errors. The class also cannot serve as a full RxJava Disposable, because it does not report whether it is disposed. It should work directly with io.reactivex observers, consumers, actions and disposables. Callback errors should go through RxJava's standard fatal-error and global error-handler paths, so that Observables elsewhere in the package can subscribe it without adapters.

SafeCallbackObserver wraps a downstream Observer and runs four user callbacks. In onNext, if the next action throws, it checks whether the error is fatal, disposes upstream so no more values arrive, and reports the error. In onComplete, if the complete action throws, it checks for a fatal error and turns the failure into onError. In onError, a second terminal signal is never forwarded and goes to the unhandled-error path. If the error action throws, downstream gets both errors combined into one exception. Errors from the finally action also go to the unhandled path. A done flag guards the terminal signals.

All of this runs through types that are unclear. ValueConsumer and Task are the callback types. ThemeOverlays.throwIfFatal is the fatal check, NullChecks.rethrowUnhandled is the global error sink, RxDisposables.validate checks subscriptions, and CombinedException holds combined errors. Neighbouring code is moving to io.reactivex. DeferredSource now builds this observer with Consumer<Throwable>, Action and Functions.emptyConsumer, and subscribes it through an Observable cast. That means this class has to take io.reactivex Observer, Consumer and Action, or it will not compile against its callers. CallbackObserver is making the same switch to DisposableHelper and RxJavaPlugins.onError.

I could keep the old helper types and add adapters that convert them to RxJava types. But that leaves two parallel vocabularies with the same meaning, and the misleading names would stay. So I'm mapping each piece to its RxJava counterpart directly. Exceptions.throwIfFatal replaces the theme-overlay check. RxJavaPlugins.onError replaces rethrowUnhandled, so a second terminal signal and finally-action failures reach whatever error handler the app installs. CompositeException replaces CombinedException and keeps both the original error and the callback error. DisposableHelper.validate replaces the old validator and keeps the double-onSubscribe guard. The comment that names where a second terminal signal goes needs updating as well.

The io.reactivex Disposable interface requires isDisposed. I'll implement it by returning upstream.isDisposed(), consistent with the class passing disposal through to upstream. One edge case: upstream is null until onSubscribe runs, so calling isDisposed earlier would throw. In practice downstream only gets a reference to this observer inside onSubscribe, after upstream is set, so that should not happen through normal use. The done flag logic and the order of calls don't change. In onError, downstream is signalled before the finally action runs. In onNext, upstream is disposed before the error is reported.

Once nothing uses the old helper classes, they may be dead code, but other files probably still use them. The radio button code is moving off similarly named helpers onto MaterialColors and ThemeEnforcement, so I'll check remaining callers before deleting anything.

Tests should pin down these behaviours:
- If the next action throws, upstream is disposed, downstream gets exactly that error, and later values are ignored.
- If the error action throws, downstream gets a CompositeException containing both throwables.
- A second onError, or a throwing finally action, goes to a handler installed through RxJavaPlugins.setErrorHandler and not to downstream.
- If the complete action throws, downstream gets onError instead of onComplete.
- A fatal error such as a VirtualMachineError propagates rather than being wrapped.
- isDisposed becomes true after dispose.
- A second onSubscribe is rejected and the subscription passed to it is disposed.